Several view fields and handler methods carry misspelled names: `loginRefesh` on the login screen, `trainQuertNoTrain` on the train query screen, and `onPayWechar` on the payment screen. The typos make the code harder to read and search. They should be spelled correctly, and the screens should keep working exactly as before.

The login binder looks up `R.id.login_refresh`, casts it into the field `loginRefesh`, and clears that same field on unbind. Its error-message strings also name `'loginRefesh'`. The click listener for `onRefresh` hangs off that view. Nothing is broken at runtime, since the name is consistent everywhere. The problem is purely the misspelling. I'm renaming the field to `loginRefresh` in the activity's `@Bind` declaration, in the binder's assignment and unbind, and in the diagnostic strings, so the failure messages match the real field name. The view id, the cast, and the click wiring stay as they are.

The field name and the binder must agree, or compilation fails, so both change together. The same applies to `trainQueryNoTrain` in the train query binder and to `onPayWechat` in the payment binder. The activity methods and fields those binders reference, and any other callers, still need a look. The check here is a clean build followed by the refresh click still firing `onRefresh`.